The click listener on the video view branches on calls like `f()`, `access$15000` and `access$15500`. These names say nothing about the template id or the two click paths. Readers can't tell what the 902 check or either branch does. Wanted: descriptive names, with click behaviour unchanged.

Today the listener sets the trigger click source to 2 in some cases. It then checks the bridge view's reward template mode. If the mode is null, or its `f()` is not 902, it calls `access$15000` with "video_play_click". Otherwise it calls `access$15500`. The short-circuit `||` means `f()` never runs on a null mode, and renaming keeps that. The trouble is only naming. `f()` returns the template id, so `getTemplateId()` fits. `access$15000` logs the event and source, so it reads as `reportClick`. `access$15500` logs that the template took the click, so it reads as `takeTemplateClick`.

I could leave the names and add comments, as `RewardTemplateMode` half-does now. But comments drift, and real names read better at every call site. Renaming touches `RewardTemplateMode`, the two static methods on `MBridgeVideoView`, and `takeTemplateClick`'s own use of the id. The header comment also says "accessors", which should become "click methods". Any other callers probably need a look. A test should check three cases and the log output for each: a null mode, a non-902 id, and id 902.